Checkout screen tests find the views showing a given text in two separate ways. The payment pages test keeps only exact matches. The order detail test keeps any view whose text merely contains the value. Both should find rows the same way, so assertions about a row's words stay consistent and reliable.

Today `rowsOf` in OrderPaymentPagesTest calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then casts each hit to `TextView` and keeps only those whose text equals the value. OrderDetailJobsTest does the same lookup for "08123" without that filter. As far as I know, Android's lookup is a case-insensitive "contains" match, so a longer text holding the number would slip into its rows and break the list comparison. Rather than copy the filter again, I'll move the lookup into one shared `withText(root, value)` in the checkout test package. Probably it returns only exact matches.

`rowsOf` shrinks to mapping each hit's parent through `texts`, and its `TextView` import goes. OrderDetailJobsTest imports the helper and maps the same way. I still need to check that the helper skips views that are not `TextView`s, rather than casting them blindly. A test should pin down that a view whose text only contains the value is not returned.